The shared test click helper always clicks through TestUtil.clickShown, which (going by its comment) clicks as a user would. Some tests need to click a view that a user could not reach that way, but still need ButterKnife's shared click debouncer re-armed first, and today there is no way to get that. The default helper should become a plain click after re-arming, with the user-style click kept as a separate, explicit choice. The hotel booking tests must keep exactly their current behaviour: every click they make should still go through the user-style path, so they continue to catch views that are not actually shown.

Right now the helper class has one entry point, Click.on. It reflects into butterknife.internal.DebouncingOnClickListener, sets its static "enabled" field so a debounce left over from an earlier test cannot swallow the click, and then calls TestUtil.clickShown on the view. Every call site therefore gets the user-style click, whether it wants it or not. The class comment says as much: it clicks a view as a user would.

The need is for a second kind of click: the same debouncer re-arm followed by a plain view.performClick(), for views a test has to drive directly. I am splitting the helper in two. The re-arm moves into a private rearm() method, on() becomes rearm plus performClick, and a new shown() is rearm plus TestUtil.clickShown. Both paths share the re-arm, so neither can lose the workaround for ButterKnife's debouncer.

I could have left on() as it is and added a new method for the plain click instead. I prefer that the short, unqualified name do the plain thing and that the stricter behaviour be spelled out at the call site as shown(). That way a test reads as asserting "this is on screen and clickable" only where it really means it. The cost is that every existing caller of on() changes meaning unless I move it, so the move has to be complete.

HotelBookingTest is the caller I am updating here. Every Click.on in it becomes Click.shown: the room-keep and commit buttons on HotelBookActivity, the commit on HotelBookConfirmActivity, the detail button on the status screen, the order-detail buttons for cancel and approve, the guarantee submit, the book buttons inside the expanded ExpandableListView rows (including the one in clickBook), the room-add button, and the image, location and date views on the hotel detail screen, plus the passenger view on the query screen. None of these should weaken. They are the places where this test checks that the real screen lets a user reach the button, and a silent fallback to performClick could hide a view that is gone or collapsed. The direct performClick calls on dialog buttons and the performItemClick on the violate GridView stay as they are; they never went through Click.

Any other test that calls Click.on still needs a look. With this change those calls go to a plain performClick and stop getting whatever checks TestUtil.clickShown makes. Where a test relies on the user-style path, it has to move to shown() in the same change. Where it really needs the plain click, on() is now correct. I also want to update the class comment so it no longer says that on() clicks as a user would, and put that wording on shown() instead.

For verification, HotelBookingTest should pass unchanged in what it asserts: the intents, the stored order state, the toasts such as 请选择超标原因 and 请为房间2添加入住人, and the status texts it waits for with idleUntil. That shows shown() behaves exactly like the old on(). I also want a test that uses on() on a view TestUtil.clickShown would refuse, and checks that the click still reaches the listener after a previous test left the debouncer disabled. That confirms the re-arm still runs on the plain path.